The width-then-height expansion listener in ExpandAnimator no longer lines up with Animator.AnimatorListener as the current Android SDK declares it. Its callbacks take a nullable Animator, and the animator stops compiling. It should build again, and the width phase should still hand off to the height phase.

Today the anonymous Animator.AnimatorListener on widthAnim overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with an `Animator?` parameter. The framework probably marks these parameters non-null now, so Kotlin sees the argument as a plain `Animator`. The nullable signatures then fail to match as overrides. The fix is to declare each parameter as non-null `Animator`. None of the bodies reads `animation`, so this changes no behaviour. onAnimationEnd still builds the `ofInt(50, 100)` height animator with the default interpolator and stores it in currentAnimator.

I could switch to AnimatorListenerAdapter and keep only onAnimationEnd, which is the form the new listener code uses. That would reshape this class for a pure signature fix, so I'm keeping the full interface. Other AnimatorListener overrides across the project probably need the same check. A test only has to show that the width animation ending still starts the height animation and that currentAnimator points to it.